The mini-map screen still calls the old bit-test helper and the old screen-coordinate helpers. Those helpers have moved as part of a wider cleanup that also renames save-data fields and imports elsewhere. The screen needs to use the helpers in their new places so it builds with the rest of the project. It must behave exactly as before. The zoom bit must still come from the saved config flags, and the cursor, close-button, selection and party-marker sprites must land at the same positions they do today. A quiet mistake here would misplace markers on the map.

The screen depends on two kinds of small static helpers. The first is a bit test on the saved config flags. When the setting is re-applied, bit 0 of `flags` is cleared with `flags &= -2` and then set from `Conversions.hasBit5(...saveData.config.flags)`. The comment there says the constructor uses the same check, so the two stay in step, and `loadMapTexture` relies on that bit to pick the 256 or 512 texture. The second kind is the pair `EngineUtil.xOf` and `EngineUtil.yOf`. They turn map-space or layout coordinates into screen positions for the `setSpriteAt` calls in the file other than the close button: the scroll target in sprite 4, the fixed settled point 111, 128, the slot selector in sprite 3 at x 274, and the three party markers in sprites 7, 9 and 8.

Those helpers now have new homes. The bit test belongs with `CostEstimator`, and the coordinate conversion is exposed as `Assert.screenX` and `Assert.screenY`. The codebase is being reorganised in step with this. Another panel is switching from `saveData.data` to `saveData.states`. The old entry points are probably gone or on their way out, so this file has to follow. I'll repoint every call site rather than add forwarding shims in the old classes. Shims would keep two names alive for one operation, and the next person would have to work out which one is canonical.

The key constraint is that behaviour must not change, so each replacement must be a one-for-one swap with identical arguments. I'll keep every expression inside the calls as it is. That covers the `((targetOffset[0] + 7) & 255) + 8 - 32` wrap for sprite 4. It also covers the `% 256 + 8` arithmetic for the party markers when not zoomed, the `dx + 8` and `dy + 8` offsets when zoomed, and the `106 + (selectedSlot * 30) - 2` row for the selector. The 0 to 255 bounds checks on `dx` and `dy` stay outside the calls, untouched. The close button case already uses stored `closeButtonX` and `closeButtonY` and needs nothing. I still need to check that `Assert.screenX` and `screenY` do the same thing as `xOf` and `yOf` for every input. That includes values that can come out negative, such as the wrapped target minus 32.

The name `Assert` for a coordinate helper is unclear, and so is `CostEstimator` for a bit test. Renaming them further is outside this job, though. I'll use them as they are.

Other places need a look too. The comment says the constructor performs the same bit-5 check. If it still calls `Conversions.hasBit5`, I'll switch it as well, or the two paths could drift. I'll also look for other `xOf` and `yOf` uses in this file that fall outside the hunks I'm thinking about. The imports need checking: the old classes' imports may now be unused, and the new ones may be needed if they sit in another package.

For testing, I'd pin down that bit 0 of `flags` follows bit 5 of the saved config flags, both after re-applying the setting and at construction. I'd also check that the other bits survive the `&= -2`. For sprites, I'd record the positions of sprites 3, 4, 7, 8 and 9 for a few fixed inputs and confirm they match the old results. Those inputs should include a target x of 100, which the comment says yields 83 before conversion, a zoomed marker at the 0 and 255 bounds, and each `selectedSlot` for commands 161 to 163.